When picking photos from Dropbox, files with an uppercase extension such as "IMG_0042.JPG" or "a.PNG" are silently ignored and never appear in the selection. Camera photos often use capital extensions. Those images should be accepted like their lowercase equivalents and show up in the selected list.

In the Dropbox result handler of Select_Photo_DropBox, the returned link is checked with three case-sensitive `contains` calls for ".png", ".jpg" and ".jpeg". A link ending in ".JPG" fails all three, so no SelectModel is built and the photo drops out. The match is also substring-based, so any path that merely contains ".jpg" passes. I'm keeping that looseness; the only goal is to ignore case. Lowercasing the link string before each `contains` check does this with minimal disruption. The SelectModel is still built from the original `result.getLink().toString()`, so the stored URL keeps its capitals. Mixed case such as ".Jpg" is covered too. I also need to rewrite the comment above the check so it no longer says "a.PNG" is rejected.

The test should feed a second result with a capitalised name such as "images/IMG_0042.JPG" after the existing lowercase one. It should assert that two images reach the review list and that the second URL is exactly the original, casing unchanged.